The bean class that wraps rows in the workbench and order-detail lists is named `WrokMutiacBean`, which misspells "Work". The typo spreads to every view holder and activity that imports it, and to parameter names like `wrokMutiacBan`. This makes the code harder to search and read. The class should be correctly named throughout, with no change in behaviour.

The generic bean in the `xapp.bean` package carries a `type` and an `obj` for each row. Every holder implements `IBaseViewHolder` against it: `ToBeCheckItemViewHolder`, `OrderDetailInfoViewHolder`, `TitleViewHolder`, `InputTicketInfoViewHolder`, `MutiImageViewHolder`, `WorkFuncViewHolder`, and the header and footer holders inside `CheckDetailActivity`. The adapter that goes with it is already spelled `WorkMutiacAdapter`, so the bean is the odd one out. I'll rename the class to `WorkMutiacBean` and update every import, generic bound, `handleData` signature and constructor call such as `new WrokMutiacBean(9)`. The bean file itself also has to move to the new name, and there are probably more users that still need a look. I'll tidy the parameter names `wrokMutiacBan` and `workMutiacBan` to `workMutiacBean` too. I'll leave the "Mutiac" spelling alone because the adapter uses it as well, and changing that would widen the rename.

This is a pure rename. Logic such as the null-obj early return in `handleData` and the `ArrayList` cast in `MutiImageViewHolder` stays exactly as it is. The main risk is a reference I miss, or one inside reflection or strings. A full build is the real check, along with a search that finds no remaining "Wrok". The existing list rendering for the review and detail screens should behave the same.